Several fragments and layout listeners fetch views with untyped findViewById calls and then cast the result by hand. Newer Android SDKs declare findViewById generically, so these casts are redundant, draw warnings, and can hide type mismatches. The view lookups should be typed cleanly, without explicit casts.

Right now ModLayoutListener.onGlobalLayout calls findViewById<View> on the fragment's rootView for R.id.modifierLayout, then casts the result to LinearLayout with `as`. That is the only reason the android.view.View import exists. Since findViewById is generic, I can ask for LinearLayout directly as the type argument, drop the cast, and remove the now-unused View import. The cast is redundant against the generic signature anyway, so giving the type parameter is the idiomatic form. I could keep View and cast it, but that just keeps the lint noise.

The same pattern shows up in WaveformTabFragment and ExpressionPedalTabFragment. There the assignment targets have declared property types, so Kotlin can infer the type parameter and the casts can go without any explicit argument. Behavior shouldn't change. The child count and width-based sizing logic stay as they are. A missing view was already a crash before and probably still is after. Existing UI tests that inflate these fragments should be enough to confirm it.